The shared native-ad base class and the listener interfaces have been renamed as part of a wider API cleanup, and the Sigmob native ad wrapper still uses the old names. As a result it no longer compiles against the base class. The wrapper needs to follow the new vocabulary for the wrapped ad field, the brand-name and button-text accessors, and the request and failure callbacks. Failure reports should now carry the Sigmob error message. Title, icon, description, click binding, image and media binding, and destroy should behave as they do today.

The Sigmob native ad class wraps a `WindNativeAdData` and implements the accessors of its `NativeAdData` base. It reads everything through a field it calls `data`: title, icon URL, description, CTA text, pattern type, interaction binding, image binding, media binding and destroy. It overrides `getTitleText` and `getCtaText`, and it marks `isVideoAd` as an override. In `onAdError` it checks whether `adListener` is a `LoadListener`. If so, it calls `onError` with an `ErrorInfo` built from the Sigmob error code and message. Otherwise it calls a bare `onFailure()`.

The sibling adapters are moving to the same new names. The native adapter now uses `loadFailed` and `finishLoad` and loads with `bidToken`. The interstitial adapter now calls `adListener` where it used to call `adCallback`. The base abstractions have probably been renamed underneath this class, so every reference to the old names breaks. The wrapped object is now `adData`. The accessors are `getBrandName` and `getButtonText`. The request-style listener is `RequestListener`, with `onResponse(Item)`, and the generic failure callback is `onAdFailed(String)`. I could add shims in the base that keep the old names, but that would leave two vocabularies in the codebase. The other adapters are already moving, so I will rename in place and keep each method body the same.

`isVideoAd` needs some care. The base apparently no longer declares it, so I will drop the `@Override` annotation and keep the method returning false. That way anything that still calls it directly keeps working, and the compiler stops complaining about a missing super method. `hasVideo` still drives media binding on its own, and that does not change. In the error callback I keep the null check on `adListener` and the type check. I build the `Item` from the same error code and message the old `ErrorInfo` used. The fallback branch now passes `windAdError.getMessage()` where it passed nothing before, so listeners get a reason for the failure. The message may be null, and `onAdFailed` implementations probably need a look to confirm they tolerate that. `destroy` keeps its null guard and its swallowed exception, now applied to `adData`.

Other places also need changes. The native adapter has to construct this class with its renamed `windAdData` field and assign the result to `nativeAdData`. Any UI code that calls `getTitleText` or `getCtaText` on native ads has to switch to the new accessor names. I should search the project for leftover uses of `LoadListener`, `ErrorInfo` and `onFailure` on native listeners.

A test should check several things. `getBrandName` returns the Sigmob title and `getButtonText` returns the CTA text. `getIconUrl` and `getDescription` still delegate to the wrapped data. When an error arrives through the interaction listener, a `RequestListener` receives `onResponse` with the error's code and message. Any other listener receives `onAdFailed` with the message. A null listener causes no call at all. Finally, `destroy` on the wrapper calls `destroy` on the wrapped data exactly once.